The shop popup, like the other popups in the game, positions its plate and text labels with hard-coded numbers. It assumes a 1024-wide, 600-high layout and raises the plate by 84. The same numbers are copied across every popup class, so a change to the layout dimensions means hunting through each file and risks popups drifting out of line with each other. The layout values should come from one shared place that all popups read. Every popup should keep its current on-screen placement.

Right now ShopPopup computes posX as (1024 minus the plate region width) divided by two. It computes posY as (600 minus the plate region height) divided by two, plus 84. It also places the heading label at 1024 / 2f and the 420-wide body label at (1024 − 420) / 2f. These literals are the layout width, the layout height and a vertical lift. The sign, rate, exit, everyday, game-over and special remove-ads popups repeat them. Nothing ties them together, which is the real problem.

ScreenManager in the managers package is where screen dimensions belong. I'll reference WIN_WIDTH_CONST, WIN_HEIGHT_CONST and PADDING_Y_CONST from there instead of repeating literals, and add the import. I considered a local constant per popup class, but that still leaves many copies to keep in sync, so a shared definition is the better fit. The values must stay 1024, 600 and 84 so placement doesn't move. They must also stay integers: posX and posY rely on integer division, while the label positions divide by 2f and keep their float result. The existing comments that spell out 1024 and 512 will then describe the constants' current values rather than literals. They remain correct as long as those values hold.

The same substitution goes into the other popup classes. In the remove-ads particle setup, the random position bounds of 1024 and 768 become the width constant and a WIN_HEIGHT_MAX. That file treats 768 as a separate maximum height, not the 600 layout height. A test should pin down that posX, posY and the label x positions for a known plate size match the values the hard-coded literals produced, so the refactor provably changes no placement.